The bank statement upload screen, where users search for their bank, no longer builds cleanly. Its search box, its subscription cleanup and its list refreshes call methods and types with unclear short names (a_2, b, d, e, g, i, j) that do not match the RxJava, RxBinding or RecyclerView APIs the project depends on. It also uses helper and API-interface names that no longer match the rest of the app. The screen should compile against the real library APIs while behaving as it does today. Typing should trigger one institution search after a short pause. Clearing the box should reload the full list, and the subscription should be released when the activity is destroyed.

Today the activity keeps a composite of subscriptions typed as io.reactivex.disposables.a_2. It builds its search stream by passing a SearchTextObservable from SearchTextObservableFactory into com.jakewharton.rxbinding2.a_2.a_3. It then chains e(TimeUnit.SECONDS, mainThread), i(Schedulers.a()) and g(mainThread), and subscribes searchCompany with b. searchCompany is an io.reactivex.observers.a_2 whose d method handles each event and whose a method handles completion. onDestroy calls d on the composite, and the response handler refreshes both adapters with j(). None of these names is clear, and they do not line up with the RxJava 2 and RxBinding 2 signatures the rest of the project compiles against. That mismatch is why the screen needs fixing, even though the logic itself looks right.

I read each call by its role. The composite that collects disposables and is torn down in onDestroy is a CompositeDisposable, so b and d become add and dispose. The observer with an event callback and a completion callback is a DisposableObserver, so d and a become onNext and onComplete. The search event becomes RxBinding's TextViewTextChangeEvent, whose text accessor is text() rather than getText(). The adapter refresh j() is notifyDataSetChanged.

For the stream, I could keep the custom SearchTextObservable wrapper and only rename its calls. I'd rather use RxBinding's own textChangeEvents on binding.etSearch, because the other screens touched in this same effort already switch to RxTextView. The old e call carries a unit and a scheduler but no visible duration. I read it as a debounce and set it to 1 second on the main thread, followed by subscribeOn(Schedulers.io()) and observeOn(mainThread). textChangeEvents returns an InitialValueObservable, which fires immediately with the current text. That text is empty on launch, so searchCompany would clear both lists and fire a second load on top of the one onCreate already starts. I call skipInitialValue so only real edits reach the observer. The old wrapper probably did the same, but I can't confirm it.

A few surrounding names change in step with other files. The helper methods showLayoutHideOptional and hideFirstShowSecond now come from ViewUtils instead of PortfolioViewHelper. SoftKeyboardStateHelper registers its listener through addSoftKeyboardStateListener rather than setListener. The institutions request goes through getInstitutionsByBankName on apiInterfaceOnBoarding instead of searchInstitutionsByName. I still need to check that each of these exists with the same arguments and semantics, and that the endpoint string "v1/bank_statement/institutions/" is unchanged. DisposableObserver also needs an onError override, and I still need to look at whether searchCompany has one below the part I'm editing.

Some edge cases need to keep working. bankName is set before branching, so the response handler still sees the term that produced the request. Empty text clears institutionTopItems and institutionItems and reloads the full list. With a non-empty term and no results, the no-result card shows the term in quotes, and with an empty term it shows the full no-data layout. Disposal stays inside its try in onDestroy, so a failure there can't break teardown. Because searchCompany is both subscribed and added to the composite, disposing the composite stops further onNext calls once the activity is gone.

A test should pin several things down. Opening the screen issues exactly one institutions request, not one from the initial text value as well. Rapid typing within the debounce window produces a single search carrying the final text. Clearing the field empties both lists and requests the full list. Results are split into the top and other lists, and both adapters are notified. An empty response shows either the no-data layout or the quoted search card, depending on bankName. After onDestroy, text changes no longer reach searchCompany.